The "rate us" card in the hosts list doesn't fill the row's width. It sizes to its content and looks narrower than the items around it. It should stretch across the full available width so it lines up with the rest of the list.

RateUsHostsItem wraps an inflated RateUsItemBinding in an AndroidView. It shows only while isShown holds and hides itself when surveyCloseButton is tapped. The AndroidView gets no modifier, so Compose measures the view at its own wrapped size. The inflation passes a null parent, so the layout params on the XML root probably never apply as match_parent. The card ends up only as wide as its content, while its neighbours span the row.

The smallest fix is to give the AndroidView Modifier.fillMaxWidth() and add the imports for fillMaxWidth and Modifier. I could instead inflate with a parent or tweak the XML root, but a null-parent inflate inside AndroidView can't rely on those params, so constraining the composable is the dependable route. The height still wraps to content. A UI test should check that the item's width equals its container's width and that the close button still hides it.